The card-model constructor parameters use inconsistent, verbose names such as cardTitle, cardDescription, cardMediaUrl and brandName. The offer list mapper needs to build ListCardModel with the new shared naming so card mappers agree and the project compiles again.

Right now the offer mapper builds a ListCardModel with arguments named filterLabels, brandName, cardTitle, cardDescription, cardTitleImageUrl, cardMediaUrl, cardMediaPreviewSquareImageUrl and archType. ListCardModel's parameters are being renamed across the card layer. The new names are filterTab, overline, title, subtitle, brandIconUrl, brandImageUrl, squareImageUrl and archModel. Because the call uses named arguments, every old name stops compiling. So this mapper has to follow the rename, along with the prize draw, ticket and article mappers.

This is purely a renaming of argument labels. The values passed stay the same: the brand name, title, subtitle, logo, offer image and square image, plus the result of offerArchTypeMapper.map(offer, userLocation). cardType, content and isPreview are unchanged. I keep the same field-to-value mapping on purpose. For example, cardMediaUrl becomes brandImageUrl and still gets offerImageUrl, so images don't swap. A mapper test should check that each model property holds the expected offer field, especially the two image URLs and the arch model.